On the study-complete screen, the code that attaches the Lottie celebration animation's listener and starts playback calls two methods with unclear names. These probably do not match the animation view's API. The screen should register the animator listener and play the animation through the view's normal calls.

After setting up the Lottie animation, StudyCompleteAct calls binding.lottieAnimation.OooO0oO(...) with an Animator.AnimatorListener whose callbacks log events such as "Lottie动画取消". It then calls binding.lottieAnimation.Oooo00O() right before showBackgroundImageAnimation(). From context, the first is meant to register the listener and the second to start playback. Neither name says that, and they probably do not resolve against the Lottie view's API. I will use the view's standard addAnimatorListener and playAnimation. I could instead keep the odd names by defining extension functions with those names, but that would only hide the intent and add code nobody needs.

The order stays as it is: the listener is attached before playback starts, so the start and end callbacks are not missed. The background and statistics animations still start right after playAnimation, as the comment there describes. A test should check that the listener is registered before play is called, that play is called exactly once, and that cancel and end events reach the logging callbacks.